The offer activity carries leftover clutter that makes it harder to read and maintain. The query values read in `parseAppInfo` are each wrapped in a `StringBuilder` that does nothing. A result from the already-typed query map is cast to `String` for no reason. The install intent spells out the VIEW action as a raw string instead of using the framework constant. Related helper code elsewhere has the same kind of noise, such as `new String(...)` around literals. I want this tidied up so the code reads plainly, with no change at all in what the activity does.

Today `parseQuery` returns a `HashMap<String, String>`, yet the setups branch still casts its result to `String`, which does nothing. In `parseAppInfo` each field (pack_name, ad_id, active_time, down, add_kj, ad_name, setup_tips, befour_tips, cate) goes through `new StringBuilder(String.valueOf(query.get(...))).toString()`. The builder only copies the string `String.valueOf` already returns, so it adds allocation and hides the intent. The install path sets the action to the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`.

I keep `String.valueOf` on purpose rather than switching to a plain `query.get`. It turns a missing key into the text "null" instead of a Java null. Later code such as `URLDecoder.decode(name_zh, ...)` and any comparisons further down rely on getting a non-null string, so dropping it would change behaviour for URLs that lack a parameter. Removing the cast is safe because the map is already typed, and the null check on `setups` still follows. For the VIEW action, the constant has the same value, so the intent resolves identically, and the constant guards against typos. In the other class, the same cleanup replaces `new String("Wi-Fi")` and friends with literals. That is safe as long as nothing compares those values by reference, which I'd still want to check. `isScreenLow` returns its comparison directly.

This is a pure refactor, so a test should pin down behaviour before and after. Parsing a URL with all parameters should give the same field values. Parsing one with a missing parameter should still yield the string "null" for that field. The install intent should carry `Intent.ACTION_VIEW` with the package-archive MIME type.